The Java code that uses AiEngineSegmentUtils no longer builds. The utility's segmentation helpers (body and hair segments, mask counts, skin and body detection) can now only be reached through its single shared instance, not as static methods. The recognize pipeline, the fleck-removal path, and the other capture and editing screens that rely on these helpers all need to compile again. They should behave exactly as before: the same masks, the same sizes and counts, and the same handling when no segment comes back.

Right now RecognizePipeline calls getBodySegment, getHairSegment and getMaskCount directly on the AiEngineSegmentUtils class. It uses them to fill the RenderTarget foreground mask (width, height, mask count) and the TripleIntHolder background mask (count as first, width as second, height as third). removeFlecks calls detectSkin the same way. The utility now exposes these as members of its singleton, probably a Kotlin object without static bridges, so those static-style calls don't resolve.

I could put static annotations on the utility's functions and leave every caller untouched. Instead I'm routing each call through INSTANCE. That matches how other Java call sites in the project already reach singletons, such as ArMaterialParamFactory.INSTANCE and LookMakeupParser.INSTANCE. It also keeps the utility's own declarations as they are. The edit is purely about how each call is addressed.

The behaviour has to stay the same. When a segment comes back null, the mask stays null and the processor receives null, and because the field is still null the next call tries again. removeFlecks keeps its guard: the image must pass the check, and faceData must be non-null with a non-zero face count. The same fix has to go into BitmapYuvFrame, SelfiePhotoProcessor, FastCaptureSaver and AiEditorViewModel, which call detectSkin or detectBody. I'll search for any remaining static-style call sites.

The main check is that the project compiles. Beyond that, a test should confirm three things. A null segment leaves the recognized value null and a later call retries. A non-null segment produces a RenderTarget with the segment's width, height and mask count. The TripleIntHolder gets count, width and height in that order.